When Facebook sign-in returns no profile data, or something fails while the profile is being read, the app silently does nothing and the user is left wondering. The user should be shown the usual sign-in failure message in both cases. Separately, the terms link in the login text is not styled when the terms phrase sits at the very end of the sentence, and it should be.

In the Facebook Graph callback, a null result skips the login entirely, and an exception is only printed with printStackTrace. Neither path tells the user anything. I want both to show the same short toast, using string resource 2131821295, which I take to be the sign-in failure message. That goes in an else branch for the null result and in the catch block after the stack trace. The success path, including the empty email when the profile has no email field, stays as it is. I also need to update the comment above it so it describes the new behaviour.

The terms span code has an off-by-one. It computes end as start plus the target's length and returns null when content.length() is less than or equal to end. A target that ends exactly at the last character gives end equal to the length, which is a valid exclusive bound, so the check wrongly rejects it. Changing the test to strictly less than fixes this, and the comment needs the matching correction. Tests should check that a null Graph result or a thrown exception shows the toast, and that a target at the very end of the text produces a cached span.